The photo enhance screen no longer builds. Its base fragment now expects view setup in a method with a different name, so the existing override no longer matches. The enhance layout has also been reworked: the preview image view and the brightness, contrast and saturation tab buttons now have different ids. PhotoEnhanceFragment should compile again and work as before. It should show the decoded photo, swap which slider is visible when a tab is picked, and show adjusted previews in the layout's image view, in the same way the crop fragment was already brought in line.

Right now PhotoEnhanceFragment overrides onBindingCreated to do its setup. It reads the "Photo" parcelable from the arguments and decodes it into sourceBitmap. It puts that bitmap into binding.imageView, hooks the three seekbars to the fragment and builds a PhotoEnhancer. It then listens on binding.layoutTab and matches checkedId against radioBrightness, radioContrast and radioSaturation to show one seekbar and hide the other two. showPreview also writes into getBinding().imageView. Since BaseBindingFragment now calls setupView, the old override has nothing to override and either fails to compile or never runs. And because the layout ids changed, every imageView and radio* reference is stale.

The fix is a rename only. I rename the override to setupView with the same binding and Bundle parameters, matching what CropFragment now does. I point both places that set the image at cropImageView. I compare checkedId against buttonBrightness, buttonContrast and buttonSaturation. I could keep the old names with a shim in the base class or aliases in the layout, but the base class and CropFragment have already moved to the new names, so a shim would keep the old names alive for no gain. The visibility logic, the listener on layoutTab, the decode path and the argument key all stay as they are. The comment notes that the key must match what Factory.newInstance writes, so I won't touch the key.

Other things to check: does the enhance layout's preview view still offer setImageBitmap? Its name suggests it may now be a crop view. Do the three buttons still sit inside a RadioGroup with layoutTab as its id? If not, the checked-change listener won't fire. Any other subclass of BaseBindingFragment probably needs the same rename. A test should open the fragment with a Photo argument and check that the source bitmap shows up. It should select each tab and check that only its seekbar is visible, then move a seekbar and check that the preview updates.